Updating a device's inventory record for a ref id that no longer exists, for example because the device was removed in the meantime, does not currently give the caller a "not found" answer. The update service should answer such a request with a 404 that names the ref id, as the REST API already does for missing devices elsewhere.

Right now the private update helper in DeviceInventoryService copies the ManagedDevice onto the entity and calls deviceInventoryDAO.updateDeviceInventory directly. The DAO method only sets the updated date and writes, so a record that has vanished is never reported as missing. I'm changing the DAO so that updateDeviceInventory first looks the device up by ref id. If nothing is there, it throws AsmManagerCheckedException with RECORD_NOT_FOUND. Because that exception is checked, this caller now fails to compile until it handles it.

Letting the checked exception leak out of the REST service is not what I want. I'll catch it in update and throw LocalizedWebApplicationException with Response.Status.NOT_FOUND and AsmManagerMessages.notFound(entity.getRefId()), which is the same message the DAO uses. The response object is only built after a successful update. Other callers of updateDeviceInventory will also need handling and still need a look. A test should mock the DAO to throw and assert a 404 carrying the ref id. A second test should confirm that the normal path still returns the ref id and the state.